The rectangle type `hh` used across the bar-painting code copies its state from another rectangle through a method named `g`. Call sites like `previous.g(pending)` give no hint that they overwrite the receiver with the argument's values. In `BarPainter`, where the ordering of `previous`, `pending` and `origin` updates matters, this makes the code hard to review. The copy-into operation should have a descriptive name, used consistently wherever rectangles are copied, with no change in behaviour.

Today `BarPainter` copies rectangles with `g` in three places. The constructor seeds `previous`, `pending` and `current` from `origin`. `flushPending` snapshots `pending` into `previous` before the border adjustment, then writes `itemData.bounds` back into `pending` and `itemData.innerBounds` into `origin`. The copy-from method duplicates `pending`, `snapshot`, `current`, `previous`, `added` and `removed` from the other painter. In every case `g` overwrites the receiver in place. That in-place write is exactly what makes the comment in `flushPending` meaningful: `previous` must hold the pre-`addItem` area. Yet the call reads as an opaque getter.

I'll rename the operation on `hh` to `assign`. That matches the verb the surrounding code already uses for value copies, such as `width.assign(...)` and `ps.flags.border.assign(...)`. The same pass gives other opaque accessors readable names: `gR` becomes `getWidth`, `gS`/`gT` become `getX`/`getY`, `ft` becomes `height`, and `Bitmap.b` becomes `release`. These touch other files such as `Draw` and `EventHandlers`, which must be updated in step or they won't compile. I'm not renaming calls like `flags.a(...)` or `super.a(...)` here, since their semantics still need a look.

The rename must not change semantics. `assign` still copies values, not references, so aliasing stays as before. For example, `previous` must not track later writes to `pending`. Every remaining caller of the old name across the project still needs a search, since a missed one fails the build rather than misbehaving. A test should pin down that after `flushPending` with a non-null series, `previous` equals the pre-flush `pending`. It should also check that `pending` and `origin` take the series' adjusted bounds, and that a copied painter holds equal but independent rectangles.